Our JSON model classes (banner data, request bodies, API responses, the DeviceType enum) map their keys with an annotation called `i4.c_2`, whose meaning is unclear. They should use Gson's standard annotation instead, so the mappings are readable and don't rely on that alias. Every JSON key must stay exactly the same.

Right now each serialized property carries `@c_2("key")` from `i4`, either imported or written fully qualified. The key strings matter because several don't match the property names. In `BannerData`, "image" maps to `picUrl`. The member responses map "request_id" to `requestId`. `DialPlateSubjectsResponse` maps "msg" to `message`, while `BannerResponse` really uses "message". `DeviceType` maps its enum constants to "0", "1" and "2". So I can't just drop the annotations and rename properties to match the keys. The cleanest route is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string unchanged.

The swap has to reach every model file, Kotlin and Java alike. Some Java classes use the fully qualified `@i4.c_2` form rather than an import, so those need the qualified replacement too. After that, I should search for any leftover `i4.c_2` references. On the Kotlin `var` properties, `SerializedName` should land on the backing field, which is probably what Gson reads. A test should deserialize banner JSON and check that "image" fills `picUrl`. It should also confirm that "message" and "msg" resolve on their respective response classes, and that "1" parses to `DeviceType.BODY_SCALE`.